In FnbHomeActivity's onActivityResult, the modifier-result check compares resultCode against a bare 0. Readers have to know that 0 means "cancelled" to follow the logic. The check should state that meaning directly, with unchanged behaviour, so the intent is obvious and the comment stays accurate.

Right now onActivityResult reads the built ReqFooditem from prefs under MODIFIER_FOOD_KEY whenever requestCode is 2 and resultCode is not 0. The comment above it has to explain that 0 stands for RESULT_CANCELED. A magic number like that is easy to misread or "fix" wrongly later. I'll compare against Activity.RESULT_CANCELED instead. That needs the android.app.Activity import, and the comment can name the constant directly. I'm keeping the condition as "not cancelled" rather than changing it to "equals RESULT_OK". RESULT_OK is -1, and any custom result codes the modifier screen might return would then stop being read, which changes behaviour. This should be a pure readability change. RESULT_CANCELED is 0, so the outcome is the same.

The unchecked cast still throws if nothing was saved under the key. I'm leaving that alone here, and the comment keeps saying so. A test, if any, should confirm that a cancelled result with requestCode 2 skips the prefs read and that a non-cancelled one still performs it.